Changing a group's icon on the chat details screen does not tint the header with the new photo's colours; it can fail outright. A photo that yields no usable swatch, such as plain black, must not break it either. The header gradient should follow the chosen icon's colours.

Once the palette is generated, the code turns the first two swatches' rgb into text with Kotlin's `toString(16)` and prefixes "#". Swatch colours are opaque, so the alpha byte makes the Int negative. Kotlin then gives a signed string like "-d787d0", and `Color.parseColor` rejects "#-d787d0". `Integer.toHexString` gives the unsigned eight-digit form, "ff287830", which `parseColor` reads as ARGB. I prefer it to masking or reformatting by hand.

The second problem is the no-swatch case. `colorPlatte` already falls back to "#000000" when `color1` is null, but `startColor` and `endColor` pass `color1` and `color2` straight to `parseColor`. A null there probably crashes. I'll give both the same black fallback. The test should pick a green photo and then a black one. After each pick it should check that the avatar state updates. It should also check that every colour in the header's `GradientDrawable` stays within a small per-channel tolerance of the photo's colour, since the palette quantises.